In the tickets list, loading another page wipes out the unavailable tickets already on screen, so only the newest page's ones remain. Paging should add to that group. Also, when a request fails, the refresh or load-more spinner keeps spinning and never stops.

On later pages, the success callback replaces the second group's children with a fresh list built only from this page's data.bky_list. Each load-more therefore throws away earlier unavailable tickets rather than extending them. The first group keeps what page 1 loaded, and that part is fine. I'll build a new list from availableData.get(1).getChildNode(), append data.bky_list, and pass that to setChildBeans before calling setList. Copying into a new ArrayList, rather than adding to the node's own child list in place, keeps the adapter from seeing the list change underneath it. getChildNode probably returns a raw or loosely typed list, so a raw List for the merged copy is the easy fit. Whether it can ever be null on this path still needs a look.

Separately, onError only calls super.onError and sets ldl status 13. It never stops the refresh layout, so the pull-to-refresh or load-more indicator keeps spinning. Calling both finishRefresh and finishLoadMore covers either gesture. A test should load three pages and check that the second group holds all their bky_list items in order. It should also force an error and check that both indicators stop.